The view binding classes for the template screens look up child views through an opaque helper, `n1.a_2.a`. It is unclear what that helper does, and it does not match the standard view-binding API. The template list binding and its sibling bindings should use the standard child-view lookup instead. Their behaviour must stay the same: the same ids are looked up in the same order, and the first missing view is the one reported.

The `ActivityTemplateListBinding` bind method resolves each required view (back button, constraintLayout3, recycler_view, share_layout, template_category_name) by calling `n1.a_2.a(rootView, id)` and casting the result. If any lookup returns null, it breaks out of the `missingId` block with `id` still set to the failing value. The helper's name tells me nothing, and it ties these bindings to an odd package. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent, with the same argument order and the same nullable return. Swapping it in keeps the null checks, the cast behaviour and the order of lookups unchanged.

In this file the call is fully qualified, so there are no imports to adjust. Some sibling bindings import `n1.a_2`; those need the import replaced. In TemplatePreviewBinding I also need to move the ids from `R.ViewIds` to `R.id`, which is probably where the generated ids actually live. I still need to check that `a_2` has no remaining callers before anything removes it. A test should bind a layout that lacks one of these ids, for example `share_layout`. It should check that the error names the first missing id, and that a complete layout binds every field.